The encrypted preference store can return a stored session only by key. It cannot say whether that session applies to a given request URL. The registration flow needs to resolve a session for a URL and get the stored value only when the URL's path falls under the session's path, and nothing otherwise.

Right now `read(key)` just delegates to `readEncrypted(key)` and lets failures propagate. Nothing in the store knows about the path a session is scoped to. Without that, callers such as the registration flow's resolveSession would each have to parse URLs and compare paths themselves. I'd rather put one small method next to `read` that takes the key, the session path and the URL. It parses the URL with okhttp3's `HttpUrl.parse` and only then falls through to `read`. That way decryption behaviour, including exceptions, stays exactly as `read` defines it.

For edge cases, a null URL or one that `HttpUrl.parse` rejects yields null rather than throwing. A null path means no path restriction, so the value is returned. Otherwise the URL's `encodedPath()` must start with the path. Tests should cover a URL under the path, one outside it, a null URL, an unparseable URL and a null path. They should also confirm that a read failure still surfaces. The resolveSession caller probably needs updating to use this.